The password reset screen makes its network call through helpers with unclear one-letter names (`nc`, `iw`, and methods `h`, `m`, `c`, `a`). That makes the request and its callback hard to read and maintain. I want the same call written against the HTTP library's readable API, and the screen should extend the same common base activity as the other screens. Behaviour must not change.

Today `resetPassword` shows a `ProgressDialog` and builds the request as `nc.a(G.context).h(url)`. It adds `mobile`, `code` and `password` with `m(...)`, asks for a UTF8 string with `c(...)`, and passes an anonymous `iw<String>` whose `a(e, result)` is the completion callback. That callback dismisses the dialog and treats a null or non-JSON-object body as "no internet". None of those names say what they do, and the class extends `EnhancedActivity` while sibling screens are moving to `BaseActivity`. `LoadList`, `GetName`, `Support` and `GetMobileNumber` get the same rewrite, so I'm doing this screen in step with them.

I'll rewrite the chain as `Ion.with(...).load(...).setBodyParameter(...)`, then `asString(Charset.forName("UTF8"))`, with a `FutureCallback<String>` and `onCompleted`. I'll keep the endpoint, the parameter keys and the callback body exactly as they are. Some siblings carry explicit `Builders.Any.B`/`Builders.Any.U` casts, but this chain never had casts, so I'll leave them out if it compiles without them. I could pull the request into a shared helper, but a one-for-one rename keeps the change reviewable. I still need to check that `BaseActivity` supplies everything `PassForget` relied on from `EnhancedActivity`.

A test should pin down four things:
- the same path is posted with those three keys;
- the response is decoded as UTF-8;
- the dialog is dismissed on every outcome;
- a null result still takes the no-internet branch.